The parcel reading in FeatureCreator goes through calls like com.google.android.gms.common.internal.l.b_2.a, .k and .d. These names say nothing about what each call reads, so checking the field handling means remembering what each letter does. I want this creator, and the parcelable code around it, written against descriptively named safe-parcel helpers. The wire format and the resulting Feature objects must stay the same.

Right now FeatureCreator.createFromParcel gets the object end from b_2.b(parcel) and loops while dataPosition is below it. Each pass reads a header with b_2.a(parcel) and pulls the field id out with b_2.a(header). Field 1 becomes the name via d, field 2 the legacy int via k, field 3 the long version via l. Anything else is skipped with n, and g(parcel, end) closes the object. The logic is fine, but the names hide intent, and the same letters mean different things depending on their arguments.

I'll switch the calls to SafeParcelReader and import it. validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd map one to one, so the control flow stays as it is. That includes the nested if/else on fieldId. I could turn it into a switch like the one in ConnectionResultCreator, but keeping the branches untouched makes the rename easier to verify. Defaults and the Feature(name, legacyVersion, version) construction don't change. This has to land together with Feature's writer, which moves to SafeParcelWriter with fields 1 through 3, and with ConnectionResultCreator and probably other creators using the same helpers. I still need to check that SafeParcelReader's readLong and readInt match l and k exactly. A round-trip test should write a Feature, read it back, and compare name, legacyVersion and version. It should also check that an unknown field id is skipped without breaking the read.